When the main screen is rotated, the app loses its place. The user should still be on the same tab, with the page they had opened shown again, the back button visible, and one back press taking them to the tab's first screen. A single press must be enough, meaning the tab's screens must not be stacked twice.

Today, recreating MainActivity probably rebuilds the tab host and its container fragments from scratch. The restored fragments may also be added again on top of the new ones. The likely result is that the current tab resets, the page opened inside tab 3 disappears, or the back stack holds duplicate entries so back does not land on the first screen. I want the recreation to restore the tab index and reuse the restored child fragments instead of adding a second copy. The left app bar button should also be refreshed to match the restored back stack. The exact cause in MainActivity and the tab container still needs a look.

The test in BackNavigationTest should pin down four things: after recreateMain the TabHost's current tab is 3, the web view fragment is present, appBarMain_btnLeft is VISIBLE, and a single onBackPressed followed by idle reaches etmatricola. That last check also catches duplicated screens. The other tests cover related rotation behaviour elsewhere, such as the login dialog and search results closing on rotation, so they need to stay consistent with this.